The server socket manager sometimes hands the wrong shared-memory file back to a client, and it can leak a file handle when saving the app list. When two APK-info requests overlap, the "GET_ALL_APK" or "GET_THIS_APK" reply may carry the descriptor of another request's memory file. That gives clients mismatched or truncated data. Separately, if writing the app list file fails partway through, the underlying output stream is never closed. Each reply should always carry the memory file it just filled, and the file stream should be released on every path.

Both reply paths build a MemoryFile, store it straight into the shared field mMemFile, and then go back to that field to write the bytes and to get the descriptor passed to replyApkInfo or replyThisApkInfo. The first path runs inside a nested block, probably a callback or worker, so it may run at the same time as the second path or as another request of its own kind. If another request reassigns mMemFile between construction and the call to MemoryFileHelper.getFileDescriptor, this reply writes into or sends the other file. The MemoryFileInfo sent with the reply still describes this request's name and size, so the client gets metadata and a descriptor that do not match.

My fix is to hold the new MemoryFile in a final local and use that local for the write and for the descriptor. I still assign it to mMemFile, because other code probably relies on the field to keep the file alive or to close it later. That needs a look before I drop the field. Locking around the whole sequence would also work, but it would hold a lock across socket I/O. It would also not stop the field from being overwritten later, which is fine once each reply keeps its own reference. The field can still be overwritten by a later request. Whether the earlier MemoryFile is closed in time is a separate matter for whoever owns mMemFile.

In the app-list writer, the FileOutputStream is opened and then wrapped. If the OutputStreamWriter, write or flush throws, bw.close() never runs and fos stays open until finalization. I wrap the writer work in try/finally and close fos in the finally. Closing fos after bw.close() has already closed it on the normal path is harmless. The outer catch of IOException still handles the failure.

A test should fire two overlapping requests and check that each reply's descriptor reads back the exact bytes its MemoryFileInfo describes. For the writer, a failure forced during the write should leave the stream closed.